The coroutine network layer in com.brameto.coroutine.network no longer compiles. It imports AppPreferences2 from com.brameto.utils, but that class now lives in com.brameto.implementations. It also imports the market feed v3 parsers and the stock SIP retry and extra-details parsers from the com.library.fivepaisa.webservices tree, and those now sit under com.library.brameto.webservices. These imports need to point at the current locations so that this file and the other files affected by the same relocation build again. Nothing about what the calls do should change.

This file pulls in AppPreferences2 and a set of request and response parsers by their package paths. Some of those classes have been moved. AppPreferences2 is now under com.brameto.implementations. MarketFeedV3ReqParser and MarketFeedV3ResParser are now in the brameto marketfeedv3 package. SipExtraDetailsResParser and StockSipRetryReqParser/StockSipRetryResParser are now in the brameto stocksipextradetails and stocksipretry packages. The file still uses the old paths, so those references won't resolve. Every other import here stays on com.library.fivepaisa, including hot stocks, watch scrips, stock SIP get/place, market open and SIP update status. I shouldn't move those.

The fix is to update only the import paths to the new packages. I'm not adding typealiases or leaving forwarding classes at the old locations. Other call sites are being pointed at the same new packages: the market feed v5 and v3 parsers, the stock SIP retry parsers, ModifyOrderInBasketResParser and WeekHighLowResParser. Shims would keep two homes alive for the same class. Because the simple class names don't change, the code that uses them in this file should need no edits. The one edge case is that a moved class may have come across with a different constructor or different fields. Probably it didn't, but I should confirm that the compiler is happy with the existing usages rather than assume it.

Other files that import these classes also have to be updated. I still need to check the whole project for any remaining com.brameto.utils.AppPreferences2 or old marketfeedv3 and stocksipretry imports. A clean compile of the module is the main check. Beyond that, a test around the market feed and SIP retry calls should confirm that requests still serialize and responses still parse into the relocated types the same way as before.